The star-favor splash adapter has fallen out of step with the shared code it depends on. It still reads the registered remote-config lib through the old config type. It reads a "customize" event's payload through the old accessor. Its log messages and the "nf_value" state names it reports come from helpers that have since been consolidated or renamed. The splash module needs to build against the current shared API again and keep behaving as before. That means applying "star_favor_splash" JSON from remote config or a customize event, logging when an intent can't start, and reporting the same events and values.

At present the splash adapter pulls its remote configuration with `AppContext.remoteConfig()` and holds the result as a `ba.RemoteConfig`. It then calls `getString("star_favor_splash")` and passes the JSON to `handleRemoteConfig`. For a "customize" event it reads the payload with a no-argument `nfEvent.getString()`. When `startActivity` throws `ActivityNotFoundException` or `SecurityException`, it logs through `StringHelper.concat`. Every analytics bundle it builds, in the status handling, the close path and the static `logEvent`, sets "nf_value" from `StateHelpers.stateName(...)`.

The shared layer has moved underneath this. `AppContext.remoteConfig()` now hands back the base remote-config type that the "nf_firebase_lib" adapter extends. That type exposes `getString(String key)` returning "" when no subclass overrides it, so the local variable's declared type has to follow. The event accessor now takes an argument index, and the customize payload is probably the first argument, so `getString(0)`. The string-join helper I want lives on `StateHelpers`, which this file already imports, so `StringHelper` can go. The ad-load state naming is `adLoadStateName`.

I could wrap these in local shims, for example a private helper that keeps calling the old names. That would only hide the drift and leave two vocabularies in the codebase. The file already depends on `StateHelpers` and `AppContext`, so pointing straight at the current API is the smallest honest fix. No behaviour in the splash flow itself should move. The null check on the remote config stays. The `timerText` fallback to "-1" stays, and so do the "nf_id" and "nf_show" fields.

I want to confirm two things before relying on the new calls. First, `StateHelpers.concat` should take the same (template, value) shape that `StringHelper.concat` did, so the "%s,url=" messages come out the same. Second, `adLoadStateName` should map the status codes this adapter uses the way `stateName` did, so reported "nf_value" strings don't change for dashboards. Index 0 also has to be the right slot for the customize JSON. If an event ever arrives with no arguments, I still need to check what `getString(0)` returns, because `handleRemoteConfig` should see empty or null input rather than throw. Other callers of the old remote-config type or the old helper names probably need the same treatment and are worth a search.

A test should pin down three things. When a remote-config lib is registered, its "star_favor_splash" string reaches `handleRemoteConfig`. A "customize" event's first argument is applied the same way. `logEvent(state, name)` pushes a "Firebase_onEvent" bundle whose "nf_value" is the expected state name and whose "nf_name" is the event. With no lib registered, the remote-config path should be skipped quietly.